The in-app update helper and the dialog-context finder are being moved or renamed elsewhere in the codebase. TypeDispatcher still points at the old update class, its logger, and the old UI package. It needs to follow the new names so the project compiles and completeUpdate results keep being logged.

Right now TypeDispatcher imports app.update.InAppUpdateHelper. Its onFailure and onSuccess callbacks log "completeUpdate failure. " through InAppUpdateHelper.LOG.error and "completeUpdate success" through InAppUpdateHelper.LOG.d. The kind-19 branch of get() also reads app.ui.DialogContextFinder.mainHandler before it returns the missing-permission message. The update logic now lives in UpdateByGpController, which exposes a logger field with error and debug methods, and DialogContextFinder sits in app.diagnostics. I'm repointing each reference to its new location instead of keeping forwarding shims, so the two names can't drift apart.

The behavior stays the same. The log message text is unchanged, and the permission string returned for kind 19 is untouched. Logging level should still map d to debug. Other callers of InAppUpdateHelper and app.ui.DialogContextFinder probably need the same update, which I'll check across the project. A simple test should trigger the success and failure listeners and confirm the message reaches UpdateByGpController.logger at the expected level, and confirm that get() for kind 19 still returns the exact permission message.